While the user is on the messages page and the chats are already on screen, a new chat message still pops up an in-app notification. That is redundant and distracting. In-app chat notifications should be suppressed while the messages page is visible. Push-originated ones should still show as they do today.

Today showChatMessage returns early only when the message did not come from a push and inAppAllowed() is false, which means the user turned off message notifications in preferences. Nothing in NotificationManager knows which screen is showing, so a chat notification fires even when the messages list is already in front of the user. I'll add a public volatile boolean msgPageVisible that the messages fragment sets on resume and visibility, and clears when it pauses or hides. The non-push guard then also skips when it is set. I use volatile because messages probably arrive on a background thread while the flag is written from the UI thread. Push notifications keep their current path, since fromPush bypasses the whole check.

MsgFragment is the other half. It has to set the flag only when it is both resumed and user-visible, and the userVisible field BaseFragment is gaining can help with that. It must reliably clear the flag on pause and when the page is swiped away, or notifications would stay muted. A test should check that a non-push chat message produces no notification while the flag is true and does again once it is cleared.